On the task audit screen, the "failed" button label is meant to show "[ 去举报 ]" or "[ 已举报 ]" in red next to "已失败". At present that bracketed part does not show the red color. Reviewers should be able to spot the report action at a glance, so it needs to show in the intended red (#ff5941).

The audit screen sets the text of auditNo with Html.fromHtml, using a font tag whose color attribute is 'ff5941'. This happens in two places. One is the branch where an audit fails. The other is where an item is bound, and it picks "去举报" or "已举报" by what getReport() returns. The color value has no leading '#'. Html's color parsing probably does not accept a bare hex string like that, so the color is dropped and the span shows in the default text color. Elsewhere in the project, for example in ManageViewActivity, the markup uses color='#103d52' and gets its color. That points to the missing hash being the whole cause.

The smallest fix is to add the '#' in all three strings and keep the same hex value. Moving the markup into a resource or building a ForegroundColorSpan would also work, but the other screens already use inline Html, so I stay with that. It is worth searching the project for other `color='` values that lack a '#'. A check should confirm that the "[ 去举报 ]" and "[ 已举报 ]" spans carry a foreground color of 0xff5941 in both the fresh-failure path and the bind path.